When an SD card is mounted or ejected, the media broadcast arrives on the main thread, and the storage manager then looks the storage up in the database right there. That blocks the UI thread. Handling storage mount and eject should happen off the main thread so the app stays responsive.

Right now AndroidStorageManager subscribes directly to mediaMountReceiver.actions and calls onMediaAction on whatever thread emits. The receiver gets its broadcasts on the main thread, and onMediaAction looks the storages up in the database, so that query runs on the UI thread. This matters more now, because the kiosk fragment is about to react to storage changes through getStorageChanges and show either the external-storage-found dialog or the default-storage-missing dialog.

I'll add observeOn(Schedulers.io()) before the subscribe, with a comment giving the reason. That moves the work without touching the receiver itself. Anything downstream that touches the UI has to switch back to the main thread on its own side; the fragment already does this with AndroidSchedulers.mainThread(). Mount and eject actions could now be handled slightly later than the broadcast, but observeOn keeps their order. A test should check that a mount action is handled off the main thread and that the resulting storage change still reaches subscribers.